The about-map job tests reach the "get directions" control through the view ID "tvGetDirections". This breaks if the layout changes its IDs or structure. They should find the control by the user-visible text from the app's string resources, so they exercise what a user actually sees and keep working when the layout is reworked.

Both tests in AboutMapJobTest tap the directions control through app.find("tvGetDirections"). One is the happy path that checks a single opened intent. The other is the no-maps case that waits for the "Google Maps not found" notice. A lookup by resource ID name couples the test to layout internals. If the control is renamed, replaced, or rebuilt in a way that drops that ID, the tests fail even though the feature still works. The harness already offers findText, which the notice check uses, so finding the control by its label matches how the rest of the test works.

I don't want to hardcode the English label. I'll resolve it with app.activity().getString(R.string.map_fragment_get_directions), which needs an import of com.garrevio.whitelabel.R. That keeps the test correct across white-label string overrides or locales. I should still confirm that this resource is what the map fragment shows, and that no other visible view has the same text, or findText could match the wrong element. The assertions after the tap stay the same: one outside intent when a maps app exists, none plus the notice when it doesn't.